The composable lambdas and click handlers in the study and quiz screens implement a set of in-project functional interfaces with unclear names: a three-argument one whose method is `h`, a two-argument one whose method is `i`, and zero- and one-argument variants. They do not use Kotlin's standard function types. As a result, they cannot be passed where Kotlin or Compose code expects an ordinary `Function0`–`Function3` without going through mismatched casts. These bodies and handlers should be standard Kotlin function objects, invoked through `invoke`, so they fit the rest of the code and the runtime.

`DiagnosticPanelLambda` currently implements `G1.f_2` and does its work in a three-argument `h`. That method switches on `mode`: 0 and 1 give the two diagnostic prompts, 2 gives the chapter map, and any other value falls to the default topic list. Inside, the remembered click handler comes out of the composer's cache as a plain `Object`. It is then cast to `G1.a_2` before going into `HomeScreenKt.SelectableChip` or the clickable-modifier helper `androidx.compose.foundation.a_2.f`. None of these names says what it is, and the signatures do not line up with Kotlin's `Function3` and `Function0`, which is what Compose hands around. The sibling lambdas have the same problem: `TestItemContent`, `QuestionFlowRow`, `ChapterContentLambda` and `DrillScreenLambda`, whose two-argument method is `i`.

I want each class to implement the matching `kotlin.jvm.functions` interface directly and rename its entry method to `invoke`. I could keep the local interfaces and add adapters around them, but that keeps two parallel type families and a wrapper object on every call. Switching the class declarations and casts is smaller and removes the confusion. The body of `invoke` stays as `h` was, apart from the handler casts. It uses the same `mode` switch, the same argument casts (receiver, composer, int change flags), and returns `kotlin.Unit.INSTANCE`.

The risk is in the casts. The cast to `Function0` on the remembered value only succeeds if the handler objects built in these branches implement `Function0`. The cast applies both to a freshly built handler and to one read back from the cache, so any handler class still on the old interface fails with ClassCastException at click-wiring time. I need to check every handler class these lambdas construct. I also need to check the receiving signatures: `SelectableChip`, `optionChip`, `IconButton`, `TopBar` and the clickable helper must take `Function0` and `Function3`. Any caller that still invokes `.h(...)` or `.i(...)` on these objects must move to `invoke`. The same applies to the `G1.Function0` and `G1.Function1` casts in `TestScreens`.

A test should build `DiagnosticPanelLambda` for modes 0 through 3 and call it through the `Function3` interface. Each call should return Unit without a cast failure. The test should also confirm that the cached onClick passed to the chip is a `Function0` that runs the intended action when invoked.